After a new user confirms their phone number during registration, they are sent on to the e-mail screen. Pressing back there logs them out, so the account they just created is no longer signed in. Back on the e-mail screen should keep the new user signed in. Confirmation should also start only once per screen creation.

ConfirmFragment registers its back handler with the activity as the lifecycle owner. The callback that calls logoutUser() therefore stays registered after the fragment's view is gone. Once the flow moves on to AddEmailFragment, pressing back still reaches this leftover callback and logs the user out. Binding the callback to viewLifecycleOwner keeps the intended behaviour while the confirm screen is visible: back logs out instead of popping the screen. The callback is removed when this view is destroyed. I prefer this to removing the callback in a teardown hook, because the lifecycle owner already handles removal.

While I'm here, the captcha branch near the end has an else that calls startConfirmation again. Together with the call made earlier in setup, confirmation can run twice per creation. I'll drop that else and keep only the path that sends onCaptchaResult when an approval argument is present and index is 1. The regression test should register, confirm the code, dismiss the success dialog, and reach AddEmailFragment. It should then press back and assert that the stored "token" preference is still non-empty.